The source is scattered with "// part …" marker comments, such as "part achieve", "part main-exercise" and "part sef-a" through "sef-c", in ActivityNavigator and in several other classes. The labels mean nothing to a reader: they name no feature, screen or module anyone can find. Some stand alone above a member; others prefix a useful description of a group of members. Please remove the markers everywhere and keep whatever real explanation they carry, so the comments read as plain documentation. Runtime behaviour must stay exactly the same.

ActivityNavigator is organised with line comments of the form "// part <tag>", sometimes followed by a colon and a description. In the companion object, "part achieve" heads DEFAULT_LOCATION, buildPointSnippet and createEventMarker. "part main-exercise" marks the activity and listener fields, the constructor, isGpsEnabled, the location listening methods, onLocationUpdated and onLocationStale. "sef-a", "sef-b" and "sef-c" mark the exercise-screen state: heartRateListener, paused, recoveryMode, currentHeartRate, finishedUnits, the setters, onIdleTimeout and resetNavigation. No bare tag carries any description, so a bare tag adds nothing.

The problem is that the tags point at no structure in the project that I can name. To a reader, "sef-b" or "achieve" is noise, and it suggests a grouping nobody can look up. The descriptions after some of the colons are worth keeping, though. "The track map's camera without a track, and the markers of an event's points" explains why the three companion members belong together. "The exercise screen's side (StartExerciseFragment's exerciseManager)" and "the running exercise as the navigator keeps it for the screens after it" do the same for the fields below them.

My rule is simple. A comment that is only a tag goes entirely. A comment that is a tag plus a description keeps the description as an ordinary line comment. I considered turning those descriptions into KDoc, but each one describes a run of members rather than one member, and KDoc would attach it to the first member only. In several places that would also collide with KDoc the member already has, such as DEFAULT_LOCATION's "Where a map with no track to show is centred". I also considered region markers, but those would just swap one convention for another. A plain line comment above the group says what it needs to.

There are a few edge cases to watch. Where a tagged description runs onto a second comment line, as some do in other classes, only the prefix on the first line should change and the continuation should stay. Where a bare tag sits between an existing KDoc and the member it documents, dropping the tag must not move or merge the KDoc. One such case probably exists in FileManager, where "Writes source's content over target." ends up right above saveFoodImage's own KDoc, and it deserves a look. Block header comments that mention a part name in their prose need rewording rather than deletion, so the sentence still reads cleanly.

The same cleanup applies beyond this file: ExerciseSettings, GarminDeviceManager and its header, FileManager and ServiceMediator carry the same markers, and probably further classes do too. A project-wide search for "// part " and for "(part" in block comments should find them all. Only comments change, so no signatures, fields or logic move, and callers such as StartExerciseFragment need nothing.

Since behaviour is unchanged, the useful checks are that the project still compiles and the existing tests still pass. A search for the marker pattern should come back empty. A test could also assert that buildPointSnippet still joins the label with its optional tick, the name and the description with newlines, which shows the companion members kept their behaviour.